The "exothermic" special effect ignores protection for part of its work. Inside its sphere it turns water into air and sets fires regardless of the block at that spot. It can wipe out unbreakable blocks such as bedrock, or blocks that hold a block entity like chests or machines. It should leave those blocks untouched, just as the rest of the effect already does.

In the sphere callback passed to ShapeJob.sphere for "exothermic", the guard that returns null for unbreakable blocks (destroy speed below zero) or blocks with a block entity comes too late. It runs only after the water branch, which returns air, and after the branch that may return a fire state. So a waterlogged block entity, or any block those early branches match, gets replaced before the protection is checked. Only the later lava/air/solid steps respect it.

The fix is to move that guard to the very top of the callback, so every replacement path is skipped for protected blocks. I won't copy the check into each branch, because one early return keeps later branches covered too. This also changes the water branch for waterlogged block entities: they now keep their water. A test should put a waterlogged chest or a bedrock block inside the radius and check that it survives, while plain water nearby still turns to air.